In the registration screen, the three request paths (register, fetch verification code, and login) all store the output of the RSA encryption call in a local variable named `md5ParamStr`. That name is wrong. The value is the RSA-encrypted, encoded parameter string. It is not an MD5 digest, and MD5 appears nearby only for hashing the password. The misleading name makes readers think the URL carries a hash. Rename it so each method says plainly that the URL suffix is the RSA-encrypted parameter data. Behaviour must not change.

In each of the three request blocks, the code builds a parameter map and passes `StringUtils.getParamesStr(map)` to `RsaCodeUtils.encryptDataByRSA64`. It then appends the result directly to the endpoint URL before calling `FastHttp.ajaxGet`. In the register and login blocks, the password goes into the map already hashed with `new MD5().getMD5ofStr(pwdStr)`. Having MD5 so close by probably explains how the encrypted payload got labelled `md5ParamStr`. The label conflicts with what the variable actually holds, and anyone checking what the server receives could misread the flow.

I'll rename the local to `rsaData` in all three blocks and keep everything else the same. The call, the map contents, the logging of `logMap` with `pwd` removed, and the URL prefixes all stay as they are. Each variable is local to its own try block, so there are no cross-references. The only uses to update are the concatenations into `url`. I considered moving the three near-identical encrypt-and-concatenate sequences into a shared helper. I'm leaving that out because it widens the change beyond fixing a misleading name. For the same reason I'm not touching the hard-coded base URLs.

The variables never leave their methods, so no other file needs updating. A quick search for `md5ParamStr` elsewhere in the project is still worth doing, since the same pattern may have been copied into other screens. No new test is strictly needed for a pure rename. If one exists or is added, it should check that each request URL is the endpoint prefix followed by exactly the encrypted parameter string, with nothing else appended, so the rename is shown to leave the outgoing requests unchanged.